The like icon in the post adapter, and several other adapters and views, loads its drawable through the project's own DrawableUtils helper, imported from two different packages in different files. We want these drawables to come from the standard AndroidX way of loading context drawables, so the code stops depending on a scattered in-house helper. Appearance must stay the same: same icon, tint, and bounds.

In the post adapter's like binding, the icon comes from DrawableUtils.getDrawable with the name text's context. It is R.drawable.u2 when getIsLike() is 1, and R.drawable.t2 otherwise. The liked icon is then mutated, wrapped, and tinted with R.color.y0 through DrawableTintUtils. After that, bounds are set before setCompoundDrawables. That helper lives under a resources package here and under a resource package in other files, which is confusing. ContextCompat.getDrawable does the same job with a context-and-id signature, so I can swap the call and the import directly. Wrapping the helper again or adding another utility would only shift the problem.

I keep the mutate-before-tint order exactly as it is, so the tint still does not leak to other users of u2. One thing needs care. ContextCompat.getDrawable is nullable, and the liked branch calls mutate() without a check. I should look at whether the old helper guarded against null. The other adapters, StarLightHonorFilterView, and ViewBinder need the same swap. Once nothing imports either DrawableUtils, it can probably be deleted. A test should confirm that a liked post shows the tinted u2 icon at 14dp, and that the unliked post's t2 icon stays untinted.